The coroutine and composable classes in the launcher pass and return the unit value through an unclearly named `P1.o_2.a` holder when they should use Kotlin's standard `Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque type. They should use the standard unit value everywhere instead.

In `ShortcutIconLoader.invoke`, the call `create(loaderScope, (Continuation) obj2)` is followed by `invokeSuspend(P1.o_2.a)`. The same holder appears elsewhere as the initial argument to `invokeSuspend` and as the return value of composable lambdas and `Function0`/`Function1` handlers. `NavigationAction` even declares `Function0<kotlin.Unit>` while returning `P1.o_2.a`. That field is probably meant as the unit singleton, but its name says nothing. `Unit.INSTANCE` is what Kotlin's `SuspendLambda` and function interfaces expect, and it states that intent directly. I am not writing a local wrapper or constant, because that would just be another opaque name.

The edit in each file is small: import `kotlin.Unit` and swap the reference. I need to apply it consistently across `ShortcutLoader`, the PIN coroutines, the calendar loader, the app filters and mappers, and the UI content classes. Any code that compares against `P1.o_2.a` by identity still needs a look. Behaviour should not change, so a test only needs to check that `invoke` still hands `invokeSuspend` a unit value and the handlers still return `Unit.INSTANCE`.